When a contact has its own call settings, an incoming call from that contact does not pick them up the way a missed call does. The incoming path mixes the contact's values into the general call rule field by field, and what survives depends on the contact's mode. A contact set up once can therefore alert differently for a ringing call than for a missed one. The contact's settings should fully replace the rule for incoming calls, as they already do for missed calls. The custom-icon override should also use the same device-support check in every call path.

Right now, when `findCallToNotify(number)` returns a `CallNotification` for an incoming call, `CallManager` builds `newCall` in layers. It sets number and name enabled from the show flags and copies the mode. In number mode or name mode it copies a hand-picked set of fields: name, caller text, the show flags, remind, remind interval, repeat and delay. Any other mode goes through `IncomingCallSettings.merge`. After that it calls `applyFrom(callToNotify)` anyway, marks the call customized, runs `prepare()`, clones the pattern, and copies the icon type and icon when `FirmwareLimitUtils.isSupported(context)` holds. Only then does it consider the type 4 custom icon.

The problem is that `applyFrom` already takes the contact's settings over. Everything before it is either overwritten or leaves behind partial merges that depend on the mode. The missed-call paths are simpler: `MissedCallSettings.fromCallNotification` builds the object straight from the contact's settings. That is the behaviour I want for ringing calls, so that one contact configuration produces the same result in both cases. I keep `applyFrom` as the only step for the per-contact override and drop the mode branches, the merge, the explicit customized/prepare/pattern steps and the firmware-gated icon copy. I need to make sure `applyFrom` really covers what those steps did: the enabled flags, mode, remind/repeat/delay, the pattern (as a copy, not a shared reference), the icon fields and the customized marker. If any of these are missing there, that method is the place to fix it, not this call site. `prepare()` also needs a check, to see whether anything downstream depends on it.

The other option the code suggests is to keep the per-mode merging and just fix whichever field is wrong. I won't do that, because it keeps two sources of truth next to each other and the incoming path would keep drifting from the missed path.

For the custom icon, I keep one condition: the device support check, `extraFieldsCheck`, an icon type of 0 after applying, and a non-null `getCustomIcon(context)`. When it holds, the icon type becomes 4 and the icon becomes `getCustomIconId()`. The support check becomes `FirmwareLimitUtils.isSupportedModel(UserPreferences.getInstance(context))`, and I change both missed-call sites the same way so that all three paths decide alike. It is worth a look whether `isSupportedModel` and `isSupported` ever disagree for a model, because that changes who gets the custom icon.

The setters after the override stay as they are: number, active, caller text and text set to the number. The existing comment already says those overwrite any caller text from the contact. I also drop `newCall.setCall(true)`. Before I do, I have to confirm that the call flag is set where `newCall` is first created from the rule. If it isn't, the band would stop treating this as a call, so this needs checking rather than assuming.

A test should use a contact in number mode, one in name mode and one in another mode. For each, it should check that the incoming call gets the same remind, repeat, delay, pattern and icon values that `MissedCallSettings.fromCallNotification` gives for that contact. Changing the resulting pattern must not change the contact's stored pattern. The test should also cover the type 4 icon on a supported and an unsupported model, with and without a custom icon, and check that caller text always ends up as the number.